The administrative-org F7 tree list does not yet show a tree limited to the orgs the user is permitted to see. The tree should hold only permitted orgs. A permitted org whose parent is not permitted should hang directly on the root, so it stays reachable. Otherwise users browse orgs they cannot pick, or lose the ones they can.

Right now AdminOrgF7TreeListPlugIn works out a permission filter and a list of permitted org ids and keeps both in the page under "permfilter" and "permorgids". The existing test checks the filter, the list and that they stay cached after the grants in perm_orggrant are cleared. It does not check the tree itself, which probably is not built from that permitted set. I want the tree nodes to come from the permitted orgs. For a permitted org whose ancestor is not granted, I attach it to the root rather than dropping it.

Because the tree is built when the page opens, the cache has to be filled at that point, before anything calls getPermFilter. The test should assert both page keys right after opening. It should also remove the grants for COMPANY and HR and expect the nodes under the root to be FINANCE and RECRUIT, depth first. The permitted list then becomes GROUP, FINANCE, RECRUIT. To read the tree, HostTestSupport needs a helper that walks getTreeModel from the root. The tree-filter options (show departments, show disabled) should also rebuild the parent list's tree, and that test needs updating to match.